Video exports made through the camera GL pipeline can lose their final frame. When recording stops, the frame still being drawn is not reliably delivered to the encoder. A 2-second, 50-frame export should come out with exactly that duration and frame count every time, with no tolerance.

Right now the tests in CameraKitGlJobsTest accept the loss. They check the 2000 duration within 40 and the 50 frames within 1, and a comment says the export signals its end while the last frame is being drawn, before it is swapped, so that frame may be missed. The cause is ordering in MediaVideoEncoder. The end of input is probably signalled while the render thread is still working, so a frame drawn but not yet swapped onto the surface arrives after end-of-stream or never arrives.

I would rather fix the ordering than keep the loose bounds. In a normal stop, stopEncoder should release renderHandler first, which stops the render thread and lets any in-flight frame be swapped. It then clears the handler and only after that calls the superclass stop. An emergency stop should skip the release and keep its current path, and so should the case where the handler is already null. The tests should then require exactly 2000 and exactly 50 for both the direct export and the segment export. The progress check stays at 96 within 4.